In the Metin2Activity test, the configuration-change test spells out android.content.res.Configuration and java.util.Locale in full, while the rest of the file works from imports. This makes the test noisy and inconsistent with the surrounding code. It should read cleanly with short names and keep exactly the same behaviour.

The configuration-change test builds a copy of the game's current configuration. It sets uiMode to night mode with the normal UI type, switches the locale to Germany and feeds the result through controller.configurationChange. It then asserts that the same game instance is still there and that Metin2Activity.gameRunning is true. Every Configuration and Locale reference in it is fully qualified, which stands out because the file already imports Context, Intent, DisplayManager and similar classes normally. My fix is to add imports for android.content.res.Configuration and java.util.Locale and use the short names. A local alias or a helper method would be overkill for three lines.

Before adding them I want to confirm that nothing else in the file declares or imports a different class named Configuration or Locale, because that would clash. Beyond that, this is purely cosmetic. The SDLActivity.mBrokenLibraries guard around the change stays put, and so do the uiMode flags, Locale.GERMANY and the final assertion. The test should pass exactly as it did before, still checking that a night-mode plus locale change does not recreate the activity.